The adapter behind the to-do list is named NoteListAdapter2, which reads like a copy of the note-list adapter and hides what it is for. It should carry a name that says it backs the to-do list, so readers stop confusing it with NoteListAdapter.

In ModelActionListener the default branch handles to-do card actions. It casts its target to NoteListAdapter2, reads noteActionListener, and treats that as the ToDoListFragment to get the activity and project. The class itself is fine. The problem is only the name, which sits right next to NoteListAdapter in the imports and says nothing about to-dos. I'm renaming the Kotlin class to ToDoListAdapter rather than adding an alias or a subclass, because an alias would leave both names in use. Here that means swapping the import and the cast, and nothing else in the branch changes.

Every other reference has to move at the same time or the build breaks. That includes ItemClickListener's cast and its Javadoc, RenameDialog's field, constructor call and selectedNote uses, ToDoListFragment, the callbacks Javadoc link, and the adapter's own this@ labels. There's no behaviour to test. A clean compile, plus a quick tap on a to-do card and its overflow icon, should confirm the casts still hold.